The lookup panel only works as a popup inside an activity. It should also appear over other apps when it is opened without one, and otherwise sit in a bottom sheet whose footer holds the deck tools next to the add button. Cleanup for touch and lifecycle hooks must be dependable.

Today LookupPanel has two nullable task handles, primaryTask and secondaryTask, of type j6.e_2, and it tracks openedAt. Nothing in the class tells it whether its context is an activity. That matters, because a panel shown over other apps needs a window type of its own, 2038. I plan to work this out once at construction, as overlay, from AppUtilsKt.unwrapActivity(context) returning null. The panel also has no reference to a hosting sheet or to its footer views. I'll add fields for the LookupSheet, the foot layout, a tool bar for the deck tools, and a divider.

I'll rename the two task handles by what they undo, touchCleanup and lifecycleCleanup, so whoever dismisses the panel knows which to cancel. openedAt becomes shownAt. The new fields are @JvmField, probably because Java code reads them directly. Every use of the old names needs updating. A test should check that a plain application context gives overlay true and an activity context gives false, and that closing runs both cleanups.